When an installer opens the ad-installation task list and the first page comes back full (20 tasks), the tasks show up twice. A full first page should appear exactly once, so installers see an accurate list rather than duplicate rows.

In AdUpActivity's list callback, a non-empty response first checks whether it holds at least 20 rows. Inside that branch the code enables load-more and probably advances pageNum. Only after that does it check pageNum==1 to clear dataList. A full first page has therefore probably already moved pageNum past 1, so the old rows are never cleared and the new page is appended to them. The list then shows the same tasks twice whenever the first page is loaded more than once. A shorter first page never takes that branch, so it clears as expected. That is why the bug only shows at the 20-row boundary.

The simplest fix is to move the clear ahead of the size check, so it tests pageNum before anything changes it. I could instead save pageNum in a local first, or clear in the refresh handler. But reordering keeps the logic in one place and leaves the rule for empty responses alone: a null or empty list still leaves the rows and pageNum unchanged. The test should load exactly 20 tasks for one installer, open the list, and assert the adapter reports 20 items.